SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers like 26, 31 and 34. That forces readers to recall which release each number means, and comments like "26 is Build.VERSION_CODES.O" exist only to explain it. These checks should name the Android release instead, with behaviour unchanged.

In PermissionUtil.setIntentAppNotificationSettings the branch tests SDK_INT >= 26. It opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, and otherwise falls back to the app details screen with a "package:" URI. A comment spells out that 26 is Build.VERSION_CODES.O. I will compare against Build.VERSION_CODES.O directly and drop that clause from the comment. The rest of the comment, about which screen needs which argument, still helps, so it stays. The comparison stays >=, so devices on exactly O keep taking the new-screen branch.

The same pattern appears elsewhere. The overlay window type check in FloatingCallWindow uses 26 and becomes O. The PendingIntent mutability checks in SendBirdCallService use 31 and become S. The full-screen-intent permission check uses 34 and becomes UPSIDE_DOWN_CAKE. I will update all of them together so the codebase is consistent. Because the constants have the same values, nothing at runtime changes, and existing behaviour tests should pass untouched.